The catalog grid widget crashes with a NullPointerException when any variant it has to lay out has no product attached. This happens while deciding how many variants fit in the configured number of lines, while building each widget item, and while reordering items into rows. Catalog data can legitimately contain variants without a product, so the grid should keep rendering instead of taking down the screen. A variant without a product should be treated like a regular, non-highlighted variant: it takes a half-width cell and gets the same border and margin handling as a non-highlighted first item.

Everywhere this loader sizes a cell, it reads `product.highlight` straight off the variant. A highlighted product spans 1 and anything else spans 0.5f. The fit loop adds that to `spannedCellCount` and stops once the total passes `nbLines`. The builder passes it to `setSpanWidth`. The row-reordering pass adds it to `currentRowTotalWidth`. The top border and top margin of the second item also depend on whether `varrr.get(0).product.highlight` is set. If `product` is null on any of these variants, the dereference throws. Nothing upstream appears to guarantee that product is populated, though I'd probably still check where variants are fetched.

The least disruptive fix is to guard each read, so that a missing product counts as not highlighted. I could filter out product-less variants before laying them out, but that would change which items appear, and their IDs and click handling would no longer match the data. Defaulting to the half cell keeps the layout arithmetic intact and changes nothing for variants that do have a product.

In the border and margin expressions, the negation has to wrap the whole null-check-and-highlight term. Otherwise a null first product would flip the result. With the whole term negated, a null product on item 0 means item 1 still gets the top border and margin, just as it would for a non-highlighted first item. `isHeaderWidget` and the `i == 0` case are unaffected.

Tests should pin down several cases. A list with a null-product variant loads without throwing. That variant gets a span width of 0.5. The cut at `nbLines` counts it as 0.5. The reordering treats it as a half cell. When the first variant has a null product, the second item gets its top border and margin.